The generated Linux/macOS run script records the Java process's exit code but then ends on a `cd` back to the original directory. As a result, the script always reports that command's status. Callers and CI wrappers need the script to exit with the experiment's actual exit code so they can detect failures.

The `shFooter` in `ExperimentRunScriptGenerator` already saves `$?` into `EXIT_CODE` right after the java command runs, before the directory is restored. The script then stops after `cd "$DIR_BACKUP_XJAL"`. A shell script exits with the status of its last command, so the saved value is never used. A crashed experiment looks successful as long as the `cd` works. The fix is to add `exit $EXIT_CODE` as the final footer line and to update the comment so it says why the code is stored. Restoring the directory still happens first. I also considered skipping the `cd` or moving the save to a different spot. Neither is needed, because the capture is already placed correctly and only the final exit is missing.

The Windows batch footer is a separate string that I am not changing here. Whether it propagates its exit code needs its own look. A generator test should check that a generated Linux script ends exactly with the EXIT_CODE capture, the cd line, and the exit line, in that order.